The thumbnail-end callback and its sibling listeners use meaningless parameter names such as string, n, arg0, i and l. This makes the callbacks hard to read and maintain. Rename the parameters so they describe what they carry, with no change in behaviour.

Today ThumbnailListener.onEvent takes its parameters as sessionListenerRegistry and string. The body logs string.length(), then, if activity.mainHandler is non-null, wraps string in a Message with what = 10 and posts it through sendMessageDelayed with a delay of 0. Otherwise it logs that the handler is null. The name "string" says nothing about the payload. It is the thumbnail result, so I'm renaming it to result and the registry to session. The comment about length() throwing on null needs to follow the new name. I'm keeping that behaviour as it is, because this is a pure rename.

The same cleanup goes across the other listeners so the whole set reads consistently. In TuningEventListener I'm using width, height, sessionName and result. GalleryScrollListener gets view and scrollState, ItemClickListener gets position and id, TabPageChangeListener gets position, positionOffset, positionOffsetPixels and state, and DebugModeToggleListener's constructor parameter becomes activity. Every use in each body has to be renamed in the same pass. Log strings that contain old names, such as the "arg0:" text in onPageSelected, can stay as they are. Java parameter names are not part of any signature, so overrides and callers are unaffected. No new tests should be needed beyond confirming that the code compiles and that the message codes and values sent to mainHandler are unchanged.